In the response handlers of MeetingBookingModel, the deserialized result sits in a local called `response1`. The name says nothing and reads like a leftover counter. It should be renamed to something that states its purpose, so the callbacks read clearly. Behaviour must not change.

In two places in MeetingBookingModel, one for MeetingBookingResponse and one for MeetingBookingLocationBean, the handler does the same thing. It checks `hasBusinessError(resString)`, and if there is none it runs the string through `new Gson().fromJson` into a local named `response1`, then passes that local to `callback.onSucceed(code, ...)`. The trailing "1" suggests a second response variable or some ordering that does not exist. A reader could also confuse it with the raw HTTP response the handler probably receives. Renaming it to `parsed` says exactly what it is: the Gson result of `resString`.

This is purely a rename of a local. The Gson type, the error branch and the exception handling stay as they are. Other handlers in this file, or in sibling models, may use the same `response1` pattern and still need a look so the naming stays consistent. No new test is needed beyond confirming that the existing success and failure callbacks still fire with the same arguments.